The world-reset routine walks `groupList` and empties `entityList` through `first2`, `advanceCursorAt` and `unlinkAll`. The near-identical `resetLinkedQueues` routine is moving to `first`, `next` and `clear`. Both resets should call these lists the same way, with reset behaviour unchanged.

`resetWorld` loops over every `LinkedCache` in `Flags2.groupList`. For each cache whose scaled count is above 1, it zeroes the count and stores an entry in `backupCache`. It then zeroes `creationCount` and `delayTicks`, empties `entityList`, resets `entryCache` and clears `groupList`. `groupList` is already emptied with `clear`, yet `entityList` uses `unlinkAll`, and the walk uses `first2`/`advanceCursorAt`. `ScriptOps6.resetLinkedQueues` does the same work and is switching to `first`/`next`/`clear`. I'll move this routine to the same names so the two stay line-for-line comparable, rather than leaving them split.

Before switching, I need to confirm on the list class that `first` and `next` share the same cursor and visit nodes in the same order as `first2`/`advanceCursorAt`. Otherwise the walk could skip or repeat caches. I also need to confirm that `clear` on `entityList` unlinks every node the way `unlinkAll` did. A test should pin down three things after a reset: caches with a count above 1 end at zero and are recorded in `backupCache`, and both `entityList` and `groupList` end empty.